The eye shadow editor still reads and writes the old name of the settings field for the chosen shadow shape, so it no longer lines up with the renamed settings model. It should use the current field and keep its behaviour unchanged.

The eye shadow activity checks `settings.shadowShape` in two places. At startup, a value of 0 means no shape is chosen yet, so it skips the first render, dismisses the progress dialog and opens the shape picker. On return from the picker it stores the chosen index and re-renders when the index differs from the current one or when `destroyNativeAd()` returns true. That method returns `outBitmap == null`, so the same shape is re-rendered only while no output bitmap exists. The settings model now probably names this field `shadowType`, so these references need to follow it.

I am only renaming. The 0 sentinel, the comparison against `shapeIndex` and the "ShadowShape" analytics label all stay as they are. Changing the label would split existing analytics data. Other eye editors probably hold the same reference and still need a look. A test should check that a zero value opens the picker, and that choosing the same shape again re-renders only while there is no output bitmap.